The location permission check in the roadside assistance screen compares the result of checkSelfPermission against the bare number 0. That works, but it is unclear to readers what 0 means. The check should compare against Android's named "permission granted" value, so the intent is obvious and readers do not need to know the platform's internal number.

In the GPS-check path, once the GPS provider is enabled, the code accepts either the permissionGranted flag or a live ContextCompat.checkSelfPermission call for ACCESS_FINE_LOCATION. That call's result is compared to the literal 0. That literal matches the granted state, so the behaviour is correct. The problem is that it is a magic number. Someone reading it has to know the platform convention, and it hides the relationship to the denied value. I will compare against PackageManager.PERMISSION_GRANTED instead, which means importing android.content.pm.PackageManager.

I am keeping the comparison form rather than rewriting the branch or moving to a permission helper. The goal is readability with identical runtime behaviour. The constant has the same value, so the forceCheck handling and the "CheckGPS" preference write stay as they are. Elsewhere in the project there may be other literal-zero or literal-minus-one permission comparisons worth aligning, but I still need to look for those. A test only needs to confirm that the granted and denied outcomes still drive the same branches.